Several flows on the ConnecT router's home and settings screens are not pinned down past their first step, and a few may misbehave. After a router setting is applied and the user taps OK, reopening the screen should not replay the old result. A second APN picked in a row should be sent and confirmed once. After web admin, going back should show the router's status without asking for the admin password again, because the typed password should be kept in the router's cloud user config. The hotspot, uplink and signal should be laid out on screen, not merely present.

Right now the home test only checks that "Van-Hotspot", "Campground", "-52 dBm" and the serial appear in launcher.texts(). That collects text from the view tree, so a label that is gone, zero-sized or not shown still passes. I want each of the first three found with launcher.find under screen.view and required to be isShown with a non-zero width and height. The serial keeps only the text check.

The web admin test stops once the WebView's lastLoadedUrl carries luci_username=admin and the password "van-admin-3". Nothing says what happens to that password afterwards. The intent is that the router keeps it in its cloud user config, so that coming back to the router's page does not ask for it again. The test router's configs map is the place to check. The path is "user", then object "000116", then field "002904". Those keys come from the router's config format and their meaning is unclear to me, so I read them exactly as the app should write them. The write probably happens asynchronously, so I wait up to 10 seconds for it before asserting the value. Then I record ShadowDialog.getShownDialogs().size and press back through the activity's onBackPressedDispatcher. Next I wait until the screen is ConnectHomeFragment, "Campground" is visible and connectInternet's root has a height, and let things settle. No dialog shown after that mark may contain R.id.rivPassword. Counting from the mark matters because Robolectric keeps every dialog ever shown, and earlier password prompts in the same test would otherwise fail the check.

For the APN flow, the worry is a one-shot result held in state that outlives the screen, probably in a view model. If it is replayed, reopening the list shows "The ConnecT now uses the new access point." again. A second change could also stack two copies of the dialog. The test should follow what a user does: tap OK, land on ConnectInternetSourceFragment, open cellular settings again, and pick "roam.iot". The fake router's GetSimInfo reply must first be rewritten so that "Roam IoT" is the selected provider and "Roam" is not. Otherwise the list would still reflect the old state. After a short settle on ConnectAPNFragment, the old success text must be absent. Then I pick "roam.apn" and confirm. The SetAPN commands must be exactly "roam.iot" then "roam.apn", and the success text must appear exactly once among the dialog texts. An equality on the count rules out both a missing result and a duplicate.

The SIM slot test has the same shape. Once "Sky Mobile" shows after SetSimSlot with simslot "2", I tap OK and wait for the internet source screen, then reopen cellular settings. I wait until ivHubRightArrow is VISIBLE, which is a sign the screen has loaded. After a one-second settle, "SIM slot changed." must not be among the dialog texts, and the screen must still be ConnectCellularSettingsFragment. That second condition catches a replayed result that would navigate away again.

Whether the app already behaves this way, or needs the result state cleared once consumed and the password write added, still needs a look in the fragments and view models behind these screens. If they fail, the fix belongs there and not in the test. I prefer asserting through dialogs and router commands over inspecting view model fields, because that is what the user sees and it survives refactoring of how the state is held.

Timeouts follow the file's existing habits: 60 seconds for the home page to come back and 20 seconds for router-backed lists. Short settles are used before negative checks, so that a late, replayed dialog has a chance to appear and fail the test.